Paging values are scattered as bare literals. The phone and tablet page sizes are hardcoded in the connection manager, and the "no more pages" sentinel of -1 is repeated in the JSON parser and the on-demand fragment. These should each be defined once, so the request code, the parser and the UI cannot drift apart.

Right now the connection manager picks `itemsPerPage` as 10, or 20 when `ADTVApp.isTablet` is set, and builds the page query from it. Meanwhile `JsonParser.parsePagination` writes -1 into the next-page field when `next_page` is missing or null. `FragmentOnDemand` compares `getNextPage()` against that same -1, both in the scroll listener and in `onRefresh`. Nothing ties these literals together. I'd rather hang them on `Page` than make a separate constants class, because `Page` is already the pagination object the parser and the fragment touch. So `Page` gets `ITEMS_PER_PAGE`, `ITEMS_PER_PAGE_TABLET` and `NO_MORE_PAGES`, which keep 10, 20 and -1.

The tablet check and the comment about not sharing page numbers across device types stay as they are. I also leave alone the literal 20 passed to `EndlessScrollListener`, which is a separate threshold. I'll grep for other `-1` comparisons against `getNextPage()`. A test should pin that parsing a null `next_page` yields `NO_MORE_PAGES`, and that phone and tablet still request 10 and 20 items.